In the FBA calculator result screen, the FBM profit branch reads and parses the buyer shipping field into a local value that is never used. The profit result is correct, but the dead code is confusing and draws unused-variable warnings. It should be cleaned up without changing the displayed profit.

In `FbaCalculatorResultActivity`, the non-FBA branch (FBM) declares `buyerShipPrice`. It reads `binding.buyerShip`'s text and, if it is non-empty, rounds `parseInput` of it. Then it computes `realProfit` as `salePrice - costFee - taxFee`, the same formula as the other branch. The comment there says the FBM sale price already includes buyer shipping, so leaving the value out is intended, and the local is simply dead. The fix is to delete the declaration and the parsing block and keep the comment and the profit formula. I am not making the branches share one expression, because keeping the else with its comment records the FBM assumption.

Removing the read drops the only `parseInput` call on `buyerShip` in this path. I should check that `parseInput` has no side effects, such as showing an error for bad input, that users rely on. I should also check whether `TextUtils` is still used elsewhere in the file before touching imports. A test should pin that the FBM profit equals sale price minus cost minus tax, whether the buyer shipping field is empty or filled.